The main activity is built on the AppCompat support library: its toolbar is the support Toolbar and its backup fragments are support fragments. The main activity tests still look for the platform Toolbar and ask the platform fragment manager which fragment sits in frame_container, so they cannot check what the screen actually shows. The tests should confirm the title, the toolbar title and which backup fragment (SMS/MMS or call log) is showing at start and after each drawer tap, against the classes the activity really uses.

MainActivityTest casts the view found at R.id.toolbar to android.widget.Toolbar. It then calls activity.getFragmentManager().findFragmentById(R.id.frame_container) and checks for BackupSMSMMSFragment or BackupCallLogFragment. MainActivity imports android.support.v7.widget.Toolbar, and its fragments sit in the support stack. The cast to the platform Toolbar would throw a ClassCastException. The platform fragment manager knows nothing about fragments committed through the support one, so findFragmentById probably returns null and every instanceof check fails.

I am moving the activity onto plainly named AppCompat calls. It extends AppCompatActivity, calls setSupportActionBar(toolbar), uses getSupportActionBar().setElevation, and runs getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragments call getActivity() and onActivityCreated/onDestroyView in place of the unclear single-letter names. Because of that, the test should use the same support classes. I could push the activity back onto platform Toolbar and fragments, but the whole screen depends on AppCompat and the drawer library, so the tests follow the app. The test needs only two edits: import the support Toolbar in place of the platform one, and call getSupportFragmentManager at each fragment check. Nothing else in the test needs to change.

The fragment lists are RecyclerViews, so the shared helpers change as well. Phone.rows, the CallLogTest recycling check and the row dump in Start now find a RecyclerView and create and bind ViewHolders through its adapter instead of calling ListView.getView. Together, the tests should check several things: the starting title "Share my conversations" matches the toolbar title, a BackupSMSMMSFragment is showing at start, tapping item 1 swaps in BackupCallLogFragment with the matching title, and tapping item 0 brings the SMS fragment back.